In the lookup results list adapter, each row's member is held in a local variable named TEMP. The name is unclear and reads like a constant, which makes the binding code harder to follow. It should be given a descriptive name, and row output must not change.

In getView of the adapter inside LookupResultsFragment, the code takes getItem(position) and puts it in a local called TEMP. It then fills textViewName with getFullname(), textViewOENumber with "OE #:" plus getOenumber(), and textViewState with "Licensed In: " plus getLicensesString(). The all-caps name looks like a static constant and says nothing about the object, which is a LookupMember. I am renaming it to member, which matches its type and role. The change stays inside that one method body.

This is only a rename. The text built for each field, including the missing space after "OE #:" that the comment describes, stays exactly the same, and I am not touching the view recycling or the getTag binding lookup. A test does not need new behaviour to check. Existing coverage, or a quick look at a rendered row, should confirm that name, OE number and licensed-in text come out the same as before.